Visibility calls to the p0_2 helpers in StickerDialog and across the app pass bare integers such as 0, 4 and 8. Readers have to remember what each number means. The calls should use the named View visibility constants, so intent is clear and behaviour stays the same.

In StickerDialog, show() calls p0_2.n(this, R.id.panelAlpha, 4), and the constructor calls p0_2.p(panel, 0) before attaching SampleClickListener. Those integers are the Android visibility values: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. One comment elsewhere even has to explain that "0 equals View.VISIBLE". I will replace each literal with its View constant. The constants are compile-time ints with the same values, so runtime behaviour cannot change. I am not wrapping or renaming the unclearly named p0_2 helpers, because that would be a broader change than readability needs. I need to check whether StickerDialog already imports android.view.View. It probably does, since it declares a ViewGroup, but I should confirm.

The same substitution goes into the other call sites of p0_2.n, p0_2.o and p0_2.p. That covers RandomDialog, DeferredTask, SketchEditorActivity, HomeListAdapter, AdDialog, RewardDialog, SelectAllToggleListener, ItemClickHandler, PhotoFramesItem_Activity and the file that calls p0_2.n for R.id.dialog_close. Files without the View import, such as DeferredTask and SelectAllToggleListener, need it added. Each mapping must be exact, with 4 becoming INVISIBLE and not GONE, because the two differ in layout. A compile is the main check. After that, a quick check that panelAlpha starts invisible after show() is enough.